The dialog tests (chat, GM, showcase, symbol grid, activation code, account and alert) each write PNG screenshots into a fixed folder under target as a side effect of running. These images are not asserted on, and they clutter the build output and tie every run to writing files. The tests should check only dialog behaviour and leave nothing behind, while whoever needs images of the screens can still get them on purpose.

At present ChatDialogTest keeps a static SHOTS folder, "target/dialog-shots", and calls DialogShot.take after opening the GM dialog ("gm-world.png"), after typing the talk message ("talk.png") and after checking the showcase text ("showcase.png"). SymbolGridTest, CodeDialogTest and DialogTest do the same with their own hard-coded paths. No assertion ever reads these files back. They are a leftover debugging aid that every test run pays for, and they write to a path that is fixed in the test code.

I am going to take the DialogShot calls, the SHOTS field and the java.io.File imports out of all four dialog tests. That leaves the tests only clicking, typing and asserting. The newer WorldTouchTest already handles images differently. It passes an optional directory from the "screens" system property into the GameHost constructor and null otherwise, so screens are produced only when someone asks for them. I will not move each test over to that property right now. The dialog tests build GameHost with null, so nothing is written. I still need to check whether DialogShot has any callers left and whether it can go. The existing assertions have to keep passing unchanged, and no target/dialog-shots folder should appear after a run.